When I edit an existing certificate and change only the remark, without picking a type, saving it changes the certificate's type. The type that gets submitted is not the certificate's real type. An edit that leaves the type alone should keep the type the certificate already had. Picking a type should still change it, and deleting should still work.

In EditAcceptActivity, picking a type runs `seeAcceptEntity.setId(t.getId())`, which overwrites the entry's own id. The submit handler then sends `seeAcceptEntity.getId()` as the type id to `ytAccpet`. If no type was picked, that value is still the entry's own id rather than its type, so a remark-only save changes the certificate's type to the wrong value. The cause is that one field is doing two jobs. Adjusting the default at submit time would keep that muddle, so I want a separate field. SeeAcceptEntity.DataBean gets an `inChinaCertificateId`. The picker writes to it, submit reads from it, and `id` keeps its original meaning.

Delete already uses the activity's own `id`, so it is unaffected, and I only need to fix its comment. The new field has to be filled from the entry data the screen receives. I still need to check that the response supplies it under a name that maps to `inChinaCertificateId`. If it doesn't, it defaults to 0 and the save would send a type of 0. If a picked name matches nothing, the previous type stays in place, as it did before. The test should open an existing certificate, change only the remark, and submit. It should then assert that `type_id` is still 3 and that the remark was saved.